The database helper for the menu and submenu tables is hard to read because its parameter and local variable names don't match what they hold. Some are left over from unrelated code, such as "studentid", "student" and "projectid". Others are vague ("pos", "main", "date") or simply wrong, like a variable called "name" that actually holds a category URL. Anyone reading or changing the queries has to work out each value from the column it is bound to. I want every name to say what it holds. The SQL, the stored data, the public method names and all runtime behaviour must stay exactly as they are.

This class stores two lists, top-level menus and submenus. The naming has drifted. `updateSubMenuDetails` takes `studentid` and `studentname` but writes them into `KEY_MENUID_LOCAL` and `KEY_MENUNAME_LOCAL`. `GetMenu` and `GetSubMenu` build objects called `student`. `updateDescription` takes `projectid` and uses it to match a menu ID. `getSubMainCategoryID` puts the MenuID into a local called `date` and keeps its query in `getdatetime`. Worst of all, `getSubMainCategoryName` puts the CategoryURL into `name`. The comment next to it has to warn readers that the result is not a name.

The cause is plain: the names were copied from other code and never adjusted. So the fix is to rename each one after the column it is written to or matched against. I use `menuId`, `menuName` and `categoryURL` where they feed those keys. `parentId` goes in `GetSubMenu`, whose argument is matched against `KEY_PARENT_ID`. `fileName` replaces `sFilename`, and `priority` replaces the capitalised `Priority`. For locals, every SQL string becomes `query`. The result lists become `subMenuDetails` in place of `menuDetailsAPIs`, and the row objects become `menu`, `subMenu` and `menuItem` after their types.

I am deliberately keeping the method names as they are, even though `getMainParetName`, `getSubMainParetName` and the capitalised `GetSubMenu` and `GetMenu` are tempting targets. Those names are what callers elsewhere in the project use. Renaming them would reach beyond this file, and I have not yet checked every call site. Parameter and local names are invisible to callers in Java, so this change stays inside the file and cannot break anything that compiles against it. For the same reason I leave the column constants, the table names, the SQL text and the existing comments about behaviour untouched. The comments still describe things correctly, for example that the last matching row wins and that `updateStatusDateTime` ignores IsChild.

The one real risk in a rename is a collision or a silent rebinding. In `getSubMenuDetails` the new `menuName` sits beside the existing `menuid` parameter. The two differ in meaning and spelling, and the argument order in the `rawQuery` binding stays name first, ID second. In `getSubMainCategoryID` the parameter is already `menuName`, and the new local `menuId` does not clash with it. The local `subMenuDetails` differs only in case from the class `SubMenuDetails`. Java allows that, but I will make sure no static call on that class in the same method now resolves to the variable instead. I also need to confirm that none of the new local names hides a field of this helper. `menulist` and `submenulist` keep their names, so the static list behaviour in `GetMenu` and `GetSubMenu` is unchanged.

Every renamed identifier needs all of its uses updated within its method. That includes the `String.valueOf(...)` wrappers in the selection arguments, the `values.put` calls and the return statements. One missed use would either fail to compile or, worse, pick up a different variable that happens to share the name. Nothing outside this file needs to change.

For verification, the goal is that behaviour is identical. A test should insert a main menu and a few submenus, then check several things. `GetSubMenu` trims its argument and matches on ParentID. `getSubMainCategoryName` returns the CategoryURL of the last row with that name, or "" when nothing matches. `updateSubMenuDetails` matches on MenuID and ParentID together and resets the ready flag to "0". `updateDataReady` marks every non-child row with the URL, so `getSubMenuDetails()` moves on to the next URL. `updateDescription` changes only the rows with the given menu ID.